Several Robolectric UI tests check which artists the logged-in user tracks. Each one repeats the same long chain: query the tracked artists, take the display names, sort them and join them with ", ". Some keep a private helper for it and some inline it. The check should live in one shared place so the tests stay short and consistent.

The tests for the Track 20 fragment, the scan and library-scan flows and the two Spotify screens each call `Backend.component().userRepository().getTrackedArtists(":me", 1)`. They block on it, then map `Artist::displayName`, sort and join the names with ", ". Every copy passes the raw ":me" string and imports `Collectors` only for this. Keeping this in sync across five files is error-prone. `Backend` is already the shared test-support class and already exposes `component()`, so a static `trackedArtistNames()` there fits. I'll pass `UserRepository.ME` instead of the literal. I still need to confirm that the constant holds the same value the tests used.

The helper must keep the exact behaviour the tests depend on. It reads only the first page, sorts names alphabetically and returns an empty string when nothing is tracked, which one login-redirect test asserts. Some callers wrap it in `Backend.waitFor`, so it has to stay cheap and free of side effects. Each test then drops its private helper or inline chain and its `Collectors` import. The existing assertions cover it, and they should still pass unchanged.